After deleting a virtual wall or mop-forbid area while the rectangle tool is active, the rectangle button stays selected and the map remains in rectangle-drawing mode. The button should be deselected and the editor should return to its normal edit mode, so the UI matches what the user can actually do next.

In both delete callbacks in VwallMopForbidPresenter, after mapController.onVWallAction(VWallAction.DELETE_VWALL, true, null) and view.showLoading(false, true), the code checks rectButton.isSelected() and then calls rectButton.setSelected(true). That does nothing, because the button is already selected. The intent was clearly to clear it, so the rectangle tool keeps looking active after a delete. The second callback also re-applies the mop-forbid set on success and on failure, per its comment, and that should not change. The fix is setSelected(false) in both places. Clearing only the visual state is not enough. The edit mode tied to the rectangle tool also has to be reset, so I call restoreEditMode() right after.

The sibling panel has the same bug and pairs the deselect with updateEditingState(). I mirror that here with this presenter's own helper. I should confirm restoreEditMode() matches what deselecting the button by hand does. A test should check that after a delete with the rect tool active, the button is unselected and the edit mode is back to its default on both delete paths.